A JDBC connection to our Cassandra cloud driver always runs the engine session inside the application's own process. We want an opt-in way to run it on a separate data server instead. When the connection URL sets BrokerPortNumber to a positive port, the driver should talk to the broker on that port, starting the broker if none is running. It should get a data server from it and send every request, the connect request included, to that server. Without the property, or with a non-positive value, nothing should change. Closing the connection should also release the remote session.

Today applyConnectionString builds a connect request from the DatabaseProperties bag and the password option. It hands the request straight to Connection2.connect in this process. If the reply is an error, it throws. Otherwise it copies any chained warning results into the connection's warnings. Then it makes the session with SessionFactory.create from the reply's connect info and options. Nothing in this path can send the work elsewhere, even though RemoteSession already exists. RemoteSession is a Connection2 that forwards each request over a socket to a data server, so the missing pieces are getting a server address from the broker and choosing the remote path.

I want to branch before the connect request runs, not inside SessionFactory. On a data server the connect request itself has to go over the wire, and its reply comes back from there. So I read brokerportnumber from the connection properties; the lowercase key probably matches how the properties store names, which I should confirm. Only a trimmed value above zero makes me open a remote session. The same request then goes to remote.execute or to Connection2.connect. The warning loop stays the same for both replies. In the remote case the RemoteSession becomes the session directly, because it is already the engine session, and SessionFactory is not used.

Opening the remote session needs a BrokerConfig. The broker and the data server it launches must be able to load this driver and the libraries it uses. So the class path is the driver's own class root from BrokerConfig.getClassPathRoot, followed by the JVM's java.class.path. Java home comes from BrokerConfig.findJavaHome, and jvmArgs stays empty. BrokerConnector.request returns an address, which I split with parseHost and parsePort to build the RemoteSession. Any failure there becomes a SQLException through exceptions.create with code 6211 and SQLState 08001, carrying the message, so a dead or unreachable broker reads as a connection failure.

There are two cleanup cases. If the server answers the connect request with an error, I have to close the RemoteSession before throwing, or the socket leaks. When the connection closes, close() should also close the session if it is a RemoteSession. To make both calls simple, RemoteSession.close should stop declaring IOException and close quietly through SocketUtil.close. That way neither the error path nor close() needs its own try block. The in-process path keeps its current behaviour.

An integration test should connect through DriverManager with BrokerPortNumber set to a free port. It should check that exactly one descendant process is running the data server main class with the broker address arguments, which shows the broker really launched one. Then it should run a SELECT with ORDER BY and read values by position and by label, proving results come back over the wire. An INSERT should report one row, and a direct CQL query should confirm the row reached Cassandra. The test must destroy the descendant processes at the end so no broker or server outlives it.